CallbackAdapter2 and several sibling callback classes implement a project-local success-listener interface. Because of that, they cannot be passed directly to Play Services Task success callbacks. They should satisfy the real Google Play Services success-listener contract so they work with Task APIs without extra wrappers.

Right now CallbackAdapter2 imports tasks.SuccessListener and implements it as SuccessListener<Any?>, next to TaskContinuation and many other callback interfaces. Other dispatch classes do the same with a local type, either tasks.SuccessListener or tasks.OnSuccessListener. These include CallbackAdapter, AppEventHandler, CompositeCallback (typed on UpdateInfo) and CallbackDispatcher. Because the type is a local one, any Play Services Task.addOnSuccessListener call won't accept these objects. I want all of them to implement com.google.android.gms.tasks.OnSuccessListener instead.

For CallbackAdapter2 the change is small: I swap the import and the supertype, and keep the Any? type argument. The shape has to line up. The gms interface declares onSuccess with one generic parameter, so I need to check that this class's existing override has a matching signature and nullability. Some sibling classes use the raw local type today and will need an explicit type argument. CompositeCallback keeps UpdateInfo. The remaining call sites of the local interfaces still need a look, and so does whether those interfaces can be deleted afterwards. A test should register a CallbackAdapter2 on a completed Task and assert that onSuccess dispatches by kind as before.